The home header's report dropdown needs its menu entries: one item for each report period, labelled with that period's name. Choosing an item should close the menu and request that period's report by its number of days. This lets users share a report for the period they want without extra steps.

The header file already imports DropdownMenu and keeps the open/closed state of the menu in a remembered mutableStateOf. The ReportMenu enum supplies the options: each entry has a periodName string resource and a numberOfDays, and FULL_REPORT uses 0 days. Declaration order sets the menu order, and the companion's comment notes that last() is FULL_REPORT only while it stays the final entry. Alongside this, the companion helpers in ReportMenu and DisplayInterval are turning from getter functions into properties (reportPeriods, displayIntervals). Any caller of the old function names still needs a look.

I am putting the items in a small private composable that takes the option list, the onShareReportClick callback and the menu-visibility MutableState. Passing the state in, and not a separate close lambda, lets each item set it to false before calling back with menu.numberOfDays. The menu then closes even if the callback starts navigation or sharing. A test should check that each period's label is shown, and that a tap closes the menu and passes that period's day count, including 0 for the full report.